The `priceDes()` method in the `ImagePrice` class uses vague local names: `str` for the price text and the misspelled `orignal` for the partly sized text. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Right now `priceDes()` turns `price` into a string called `str`. It builds "price积分=1夺宝码" and calls `SpanUtils.sizeRange` to set "积分=" to size 11, storing the result in `orignal`. A second `sizeRange` call then sizes everything after the "1" to the end. The comments explain the offsets, but the names don't: `str` says nothing, and `orignal` is both misspelled and wrong, since that value already has one span applied. I'll rename them to `priceText` and `pointsSized` and touch nothing else.

The offsets must stay exactly as they are: `length`, `length + 3`, `length + 3 + 1`, and the final `length` of the sized text. The size 11 and the existing comments stay too. Both names are local, so no other code needs to change. A useful test would check that a price of 50 still produces size-11 spans over 2..5 and 6..9, with the "1" left unsized.